The "next" action on the HAC visitor form, which dismisses the loader and opens HacFormNext1Activity, uses unclear f0.p.* / f0.k types and reads activity.hacData. It should use the standard Kotlin function and Unit types and read the activity's newData, matching the other form callbacks. The visits step should still receive the health list.

Today HacFormNextAction extends f0.p.c.h and implements f0.p.b.a<f0.k>. Its invoke() dismisses the loading dialog and reads activity.hacData. It wraps that object's getListhealty() in a DataHealtyNext, puts it under the "data" extra, starts HacFormNext1Activity and returns f0.k.a. FinishFormActivityAction, HacFormFinishAction and DelayedRetry are moving to kotlin.jvm.internal.Lambda with Function0<kotlin.Unit> and returning Unit.INSTANCE. The new NextClickListener builds this action and passes it to AppUtils.Companion.makedelaySecond. So this class has to follow: same base and interface, return Unit.INSTANCE. Keeping the f0 types here would leave one callback out of step with the rest, and it probably would not fit what makedelaySecond expects. I'm only swapping types and the field reference, not reworking the class.

The field reference changes from hacData to newData. HacFormActivity probably exposes the Newdatas under that name now, so I still need to check the activity. The null case stays as it is: with no data, DataHealtyNext gets a null list and navigation still happens. A test should check three things. After invoke(), the dialog is dismissed. The started intent targets HacFormNext1Activity and carries the list from newData, or null when it is absent. The return value is Unit.INSTANCE.